Calendar features need to tell the rest of the app when two things happen: the user taps a meeting notification, and calendar events change. Right now there is no way to broadcast either, so screens cannot open the tapped meeting or refresh the events list.

PubSubMessage.MessageType lists every message the app can publish. Each entry declares the class of payload it carries, for example HISTORY_CHANGED with Void and SHOW_USER_LOCATION_STATUS with User. Nothing exists yet for calendar activity. When a meeting notification is tapped, there is no typed way to hand its details to whoever should react. When events are updated, listeners such as an events view cannot learn that they should reload. I could add a separate listener interface in the calendar package. But the pub/sub type list already provides typed broadcast, so two new entries follow the existing convention with the least wiring.

One entry carries a NotificationInfo payload, which means importing it from the calendar package. The other carries Void, like HISTORY_CHANGED, because the change itself is the whole signal. SHOW_USER_LOCATION_STATUS currently ends the enum with a semicolon, so that has to become a comma. Publishers and subscribers in the calendar code, and probably the events layer, need wiring elsewhere. A test should check that each new type accepts its declared payload class and that publishing each one reaches its subscribers.